The sync listener that reacts to measurement data changes is written against unclear short type and method names rather than the public Firebase Realtime Database and Timber APIs. This makes it hard to read and check, and it does not fit with the neighbouring sync listeners. It should use the standard value listener, snapshot and reference types so the app's start and measurement sync are clear and maintainable.

Today `MeasurementValueListener` implements `ce.v_2` and takes a `ce.c_2` snapshot. It logs through `tm.a_2.a`. To walk the children it pulls an iterator from `snapshot.b()` and steps over `it.n`. For each entry it builds a child snapshot by hand from `it.o.b.k(next.a.n)` and `pe.i_2.c(next.b)`, then reads it as a `Measurement` with `getValueOrNull`. Afterwards it calls `snapshot.b.q(hashMap, new MeasurementIndexListener())`, which is the write back at the snapshot's location that the class comment describes. Every one of these names is unclear. The hand-built child snapshots are exactly what `DataSnapshot.getChildren()` already yields, so that wrapping code can go.

I'll implement `ValueEventListener`, loop over `getChildren()`, log with `Timber.d`, and write with `getRef().updateChildren(hashMap, ...)`. `onCancelled` keeps its empty body, now taking a `DatabaseError`. This only works if `MeasurementIndexListener` becomes a real `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)`, so it has to change at the same time. Its Crashlytics call needs the same cleanup. The other sync listeners that use the same unclear helpers, such as the FCM token and auth-state listeners, should probably move to the same APIs so the package is consistent. A test should start the app and its launcher under Robolectric to show the wiring still holds. For this class specifically, a test should check that a snapshot with children leads to `updateChildren` on that snapshot's reference, with the index listener receiving completion.